Click events in our list adapters and view holders go through a custom ClickRelay type from the in-house relay package. We want them on the standard RxRelay3 PublishRelay so they use a well-known library type instead of home-grown plumbing. Behaviour must stay the same: fire-and-forget hot streams.

Today SavedListViewHolder takes a ClickRelay<SavedListState> and pushes row events into it. SavedListAdapter creates that relay and passes it to every holder through SelectionScreenDeps. The same pattern shows up in ProfileDisplayAdapter, CymeLixAdapter, MultiImageAdapter, the selection view holders and the exhibitor holders. The adapters build the relay with ClickRelay<T>(), and ProfileDisplayAdapter and MultiImageAdapter expose it through hide(), while CymeLixAdapter and SavedListAdapter expose the relay itself. I'm switching to PublishRelay, which gives the same hot, no-replay, no-terminal-event stream. Call sites then change only in the type and in construction through PublishRelay.create(). I'm not adding a typealias over the old name, because that would keep the in-house type alive for no reason.

For this file, only the import and the constructor parameter type change. It still needs a look whether the holder calls anything beyond accept/hide on ClickRelay, in case that method doesn't exist on PublishRelay. The rxrelay3 dependency has to be on the module's classpath. After that, the old relay package can probably be removed once nothing references it. A test should pin down that a click on a saved-list row still emits the expected SavedListState on the adapter's events stream, and that a subscriber added after an emission gets no replay.